In the Save As dialog, typing or pasting in the middle of a file name that would push it past the 50-character limit wipes out everything from the cursor to the end. Only the text just entered should be discarded. Whatever the user had already typed after the insertion point should stay, so the name is not silently truncated.

Right now `afterTextChanged` enforces the 50-character cap by calling `s.delete(lastTextStart, s.length())`. `lastTextStart` is recorded in `onTextChanged`. That works when the edit happens at the end of the text, as in the comment's example: pasting 5 characters at start 48 of a 48-character name gives 53, and deleting 48..53 leaves 48. But if the user pastes at position 10 of a 48-character name, the delete removes everything from 10 onward, including the 38 characters that were already there. The trim is tied to where the edit began when it should be tied to what the edit inserted.

`onTextChanged` already receives `count`, the number of characters inserted at `start`. I'll keep it in a new field beside `lastTextStart` and delete only `lastTextStart` to `lastTextStart + lastTextCount`. That range is exactly the new text, so the name goes back to its length before the edit, less any text the edit replaced. If that length was 50 or less, the delete's own callback will not trip the `> 50` check again. I'll also reword the comment to match. A test should paste into the middle of a near-limit name and check two things: the suffix survives, and the pasted characters are gone. The end-of-text case should still give 48.